The remove-all-IO-indexes dialog's code has leftover clutter. The key handlers for the child-list table store the focused column in a raw-typed `TableColumn` local just to read its id. The confirmation step builds a message label that it never uses. Both produce compiler and linter noise. The code should be tidied so the same behaviour reads cleanly and the warnings go away.

In the TAB and ENTER handlers on `addchildListTable`, I take the focused `TablePosition` and then assign `tp.getTableColumn()` to a raw `TableColumn s`. Its only purpose is to call `getId()`. The raw type triggers an unchecked/rawtypes warning, and the extra variable adds nothing, so I read the id straight off `tp.getTableColumn()`. The `colid` null check and the `"name"` comparisons, along with the focus-index bounds, stay exactly as they are, so TAB on the last row and ENTER in other columns behave the same.

In the removal path, when `j > 0`, I compute `msgInfo` as "IO Index", "ADC Index" or "Relay Index" depending on `name`. Nothing reads it, because the confirmation `Alert` uses a fixed "Are you sure to remove all selected objects?" text, so I drop the whole block. I could instead work the label into the alert text, but that would change what users see. This is a cleanup only. The same raw-type pattern sits in the key handlers of `AddChildDevice`, so I fix it there too, along with a redundant suppressed-cast temporary. A quick manual check that TAB and ENTER navigation and the confirm dialog are unchanged is enough.